The feedback screen misbehaves in several small ways. A second touch on the talk button while a recording runs starts another recording. A cancelled touch never ends one. Replayed clips leak media players, and the playback animation can keep running. An old message can be sent again when the text box is empty. The progress dialog stays up when the phone number is missing. Photos taken twelve hours apart get the same name, and saved images are left open. Location stops updating after the screen returns to the foreground. I want each of these fixed so feedback recording and submission are reliable.

The recording flow starts in the ACTION_DOWN branch of the talk button's touch listener. It sets audio_path and starts a thread. The thread probably loops until `sending` turns true, then calls RecorderService.stopRecording and posts GET_AUDIO_SUCCESS. Nothing stops a second ACTION_DOWN from starting another thread against the same file while the first is still running. I will add a `mRecording` flag. ACTION_DOWN sets it and returns early if it is already set. The thread clears it right after stopRecording. `sending` is written on the UI thread and read on the worker, so both flags need to be volatile, or the worker may never see the change. ACTION_UP is also the only way `sending` gets set. When the system cancels the gesture, for example when a parent takes the touch, the recording never stops. ACTION_CANCEL should share the ACTION_UP branch.

Playback calls MediaPlayer.create every time and drops the old player, so each replay leaks a native player. I will release any existing `mPlayClick` before creating the next one. In the teardown method that also calls mLocClient.stop(), I will release it and set it to null. The animation timer stops only when `sTime == 0`. If the countdown ever moves below zero, that check never matches and the timer keeps going. `<= 0` covers that case at no cost.

On submit, the JSON object appears to be reused between sends. When the message field has text, "msg" is put into it. When the field is empty, the key from the last send stays behind and goes out again. An else branch that removes "msg" fixes this. I still need to check whether other optional fields, such as the address, have the same problem. When the phone number is missing, the code shows a toast but leaves mDialog open, so the user is stuck behind it. The dialog has to be dismissed on that path.

Lifecycle: MobclickAgent.onEventBegin runs in onActivityCreated, which fires only once. The matching end call is probably in onStop, so after the first round-trip the begin and end calls no longer pair up. Moving the begin call to onStart pairs it with each visible period. For the same reason, mLocClient is stopped in onStop but nothing starts it again. onResume should restart it when `mIsStart` says location was started. I should check that starting it a second time while it is already running does no harm.

Photo file names use "hh", a 12-hour field with no AM/PM marker. A picture at 09:00 and one at 21:00 on the same day get the same name, and one overwrites the other. In Android's DateFormat, "kk" gives a 24-hour value, which keeps names apart. The four places that compress bitmaps to a FileOutputStream never close it. In the two places with their own try/catch for FileNotFoundException, I can close inside the existing try. The other two need their own try/catch for IOException. A try-with-resources or finally block would be cleaner, but I am keeping the same structure as the nearby code. Where the close is part of the existing try, I must check that the catch clauses already handle IOException.

For tests: a second ACTION_DOWN during a recording must not start a second recorder. ACTION_CANCEL must finish the recording. Repeated playback must release earlier players. Submitting with an empty message after one with text must not include "msg". A missing phone number must dismiss the dialog. Two captures at matching morning and evening times must get different names. Location updates must resume after the fragment goes to the background and comes back.